The compression service keeps a field named foregroundId that does not hold a foreground notification id. It records which compression screen started the current run: 1 for fast and 2 for advance. The home screen reads it to decide which screen to reopen. The name misleads readers into treating it as a notification id. It should be renamed to say what it means, with no change in behaviour.

Today ImageCompressionService has foregroundId, which starts at -1 and is set back to -1 once progress reaches 100. TalnoNiaClickListener sets it to 1 and VelneRaClickListener sets it to 2, but only when the service is bound. In HomeActivity, a bound service with the value 1 opens TalnoNiaActivity and returns. A value of 2 opens VelneRaActivity. Any other value, or a null service, opens nothing. That is a compression mode, so I am renaming the field to compressionMode everywhere. I am keeping the plain 1, 2 and -1 values instead of introducing an enum or constants, so the change stays a pure rename. The field is a @JvmField read directly from Java, so every Java reader and writer has to be updated together.

In HomeActivity I am updating the two checks and rewording the comment to speak of modes rather than ids. The flow itself stays the same: the null checks, the early return after fast, and the fall-through to advance. HomeJobsTest already sets the values 1 and 2 and asserts that TalnoNiaActivity and VelneRaActivity open. It only needs the new field name. It should keep pinning that 1 opens fast, that 2 opens advance, and that nothing opens before a mode is set. Other readers of the old name probably exist among the unlisted files and still need a search.